In the Osm2poService handler that writes the outgoing edges of the closest touch point as a feature collection, the local names `rreMap`, `tpes` and `rre` are cryptic. They do not say what they hold, which makes the method harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

The method finds the closest touch point and throws ERR_CLOSEST_TOUCHPOINT_NOT_FOUND if there is none. It then calls tp.findOutgoingEdges(graph), which returns a Map<Integer, Section>, copies the map's values into a Section array, and passes that array to RoutingResultWriter.writePathAsFeatureCollection. The logic is fine. The names are the problem: `rreMap`, `tpes` and `rre` give no hint that these are the outgoing sections of a touch point. Where the abbreviations come from is unclear.

I'll rename them `outgoing`, `sections` and `section`, and leave every statement as it is. I considered replacing the manual loop with values().toArray(new Section[0]). I'm keeping the loop so the change stays a pure rename with nothing to review for behaviour. The names are local, so nothing outside the method needs updating. The existing output for this debug endpoint should stay byte-for-byte identical. A test only needs to confirm that it still compiles and produces the same feature collection.